Connecting to a device never reports success to the caller's callback. The callback only ever receives a failure: either the connection error or, ten seconds later, "Connection timeout". That timeout checks whether the manager is connected at that moment, not whether this particular attempt succeeded. So a link that connects and then drops within the window still gets a timeout report.

Scanning has a related problem. Starting a new scan while an earlier scan's auto-stop is still pending lets that old timer end the new scan early.

Each connect attempt should be answered exactly once, with success or failure. Each scan should run for its own full duration.

Today connectDevice calls bindDevice and then posts a 10 s check that fires callback(false, "Connection timeout") if the shared connected flag is false. The BleState.CONNECTED branch sets connected and notifies onConnectionStateChange, but it never touches the callback. So a successful attempt is silent, and the result depends on a global flag rather than on the attempt itself. If the device connects and then disconnects before the check runs, the caller hears "timeout" for a connection that in fact happened.

I'll keep the running attempt's callback in a field, pendingConnect. CONNECTED takes it, clears it and invokes it with (true, null). The delayed check fires only if pendingConnect is still the same callback by identity. This means a check left over from an older attempt can't answer a newer one, and neither path can answer twice. The exception path also clears the field before reporting, so a later CONNECTED or timeout doesn't repeat the answer. The existing comment notes the timeout can still follow a failure already reported by bleConnectFail. That stays true, and it is probably worth checking separately. All of this assumes the handler and the BLE events run on the same thread, which I still need to confirm.

For scanning, each startScan posts a fresh lambda that calls stopScan. Those lambdas pile up, and the oldest one cuts short any later scan. A single stored Runnable, removed and re-posted on every start, gives each scan its full duration.

Tests should pin down four things. A CONNECTED event yields exactly one success and no later timeout. A connect-then-drop inside the window yields no timeout. An exception gives exactly one failure. A second scan isn't stopped by the first scan's timer.